The fragments that cache their inflated root view across view recreation store it in fields with arbitrary numbered names such as rootView2, rootView3, rootView7 and rootView8, and some use numbered helper names like initViews2 and initViews3. These names don't say what the field holds and make the shared caching pattern hard to recognise. I want consistent, descriptive naming across these fragments, with no change in behaviour.

In this fragment, onCreateView keeps the inflated view in rootView2. On the first call it runs super.onCreateView, wraps the inflated order_pull_list layout with addContentView, shows the head, and sets up the list, adapter and refresh receiver. On later calls it detaches the cached view from its old parent and returns it. The logic is sound. The problem is only the name: the number suffix carries no meaning and probably comes from copy-pasting between fragments. DiscountCouponFragment uses the same pattern with the same number, and BroadcastFragment, PartyFragment and ShopCartFragment use it with other numbers. Because each is a private field, every class can use the same name without clashes, so I'll call it cachedRootView everywhere. That name states the intent, a root view cached across recreation.

I'm keeping the approach to a pure rename. I won't pull the detach-and-return logic into the base classes, because BroadcastFragment calls super.onCreateView before its null check and the others call it inside the else branch, so merging them could change behaviour. In PartyFragment and ShopCartFragment I'll also rename the numbered helpers initViews2 and initViews3 to bindViews. Every use of the field has to change with it: findViewById calls, the return statements, and ShopCartFragment's early return. No test should change. The existing behaviour to check is that a second onCreateView returns the same instance with no parent, and that the receiver is registered only once.